Two test classes, StickerGridTest and StickersTextSaveTest, each set up fake installed apps (WhatsApp, Facebook) that accept image/jpeg shares, and each does it with its own copy of the same package-manager code. The setup should live in one place so the share tests stay consistent and future tests can reuse it without pasting it again.

Right now StickerGridTest has a package-private static install(pkg) that registers an activity pkg + ".Share" with the shadow package manager, plus an ACTION_SEND filter with CATEGORY_DEFAULT and data type image/jpeg. StickersTextSaveTest repeats that work inline in a loop over "com.facebook.katana" and "com.whatsapp". The one difference is where the package manager comes from. StickerGridTest uses RuntimeEnvironment.getApplication(), and the inline loop uses save.getPackageManager(). Under Robolectric these are probably the same shadowed manager, so the activity's getPackageManager() calls should still see apps registered through the application. I should confirm the Facebook intent assertion still holds.

TestSupport already holds the shared helpers, like the looper-idling wait and the tap helper, so I'll move install there as a public static and give it a short doc comment. Both tests then call TestSupport.install. Each test also drops the imports it no longer needs: ComponentName, IntentFilter and ShadowPackageManager. TestSupport gains those imports along with Intent and RuntimeEnvironment. addActivityIfNotPresent keeps repeated installs harmless. The existing assertions in both tests, such as the started intent's package being com.facebook.katana, should pass unchanged.